The new-registration screen does not compile. In `setSupportedConnectors`, each connector icon is loaded through Picasso calls with names like `qwith`, `lload`, `fmemoryPolicy` and `cinto`. These names do not match the Picasso API the project builds against. Separately, several background network tasks call Retrofit's `execute()` inside `doInBackground()` overrides that do not declare the checked exception it throws. The screen should build again and behave as intended: up to four connector icons load uncached at 60×60 with the loader placeholder, and the manufacturer, connector-type and corporate-code lookups run as before.

Today `setSupportedConnectors` loops over the `ConnectorTypeDetailsModel` list. For indices 0 through 3 it loads an image from the website URL from `PrefrenencesManager` plus the item's `getImageUrl()`, and binds the result into `connector1` through `connector4`. It also sets the matching text view to `getConnectorType()`. Any index past 3 is ignored. The builder chain uses names with a stray leading letter: `qwith`, `lload`, `fmemoryPolicy`, `gnetworkPolicy`, `hplaceholder`, `jresize` and `cinto`. Why they are named this way is unclear. What is clear is that Picasso's `Picasso` and `RequestCreator` expose `with`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder`, `resize` and `into`, so these calls cannot resolve. The other activities I'm fixing alongside this one have the same pattern, for example the station overview's top image.

The fix is to restore the real method names and keep the arguments exactly as they are: `MemoryPolicy.NO_CACHE`, `NetworkPolicy.NO_CACHE`, `R.drawable.point_loader`, a 60 by 60 resize, and the same binding target for each branch. I could fold the four near-identical branches into one helper that takes an ImageView. That would be tidier, but it widens the change. Right now the goal is to get the file compiling without altering behaviour, so I'll leave the branch structure as it is. The 0–3 bounds and the silent drop of extra connectors stay untouched.

The second problem is in the background-task overrides. The manufacturer lookup (`GetManufacturerByVehicleType`), the connector lookup (`MasterConnectorTypeByVehicleModelGet`) and the corporate lookup (`GetCorporateNameByCorporateCode`) all call Retrofit's `Call.execute()`, which throws `IOException`. Their `doInBackground()` overrides declare no exception, so the checked exception is unhandled. I'll add `throws Exception` to each override, matching what I'm doing in the third-party quick-charge confirmation activity.

This only compiles if the abstract `doInBackground()` in the project's task base class itself declares `throws Exception`. I still need to check that. If it doesn't, the clause must go on the base declaration too, and the base class's runner has to catch the exception and route it to its error path. I prefer this over wrapping each body in try/catch and returning null. A null `body()` is already ambiguous, and a null `Response<CorporateDetailModel>` would likely crash the success callback rather than report a network failure.

Edge cases: a network failure now surfaces as a thrown exception instead of a compile error. The post-execution handlers should therefore be checked for how they treat a failed task, especially the corporate one, which works with the whole `Response`. In `setSupportedConnectors`, an empty list does nothing, and a list with more than four entries still only fills four slots. A null `getImageUrl()` would produce a URL ending in "null", which the placeholder will mask. I'm leaving that as it is, but it is worth a look. There are probably more files with the same leading-letter Picasso calls, so I'll search the project for `qwith(` and `cinto(` before calling this done.

For testing, a build is the first gate. Beyond that, a Robolectric or instrumented test should feed `setSupportedConnectors` a list of two entries and assert that `connector1Txt` and `connector2Txt` get the right texts while the third and fourth slots are untouched. A list of five entries should fill exactly four slots. For the tasks, a test with a mocked REST API that throws `IOException` from `execute()` should show the failure reaching the task's error handling rather than crashing the activity.